The horizontal drag gesture pieces that GestureHandler wires together are classes with opaque short names: ki0, li0, bm2 and r30. Nobody reading the gesture code can tell what each one does without opening it. I want them to have descriptive names that say their role: the gesture itself, the drag-amount accumulator, the drag-end handler and the no-op cancel callback. Behaviour must stay exactly the same.

Today ki0 holds the four gesture callbacks and exposes the gesture that AbstractSource.g hands to awaitEachGesture. li0 adds each drag amount to a shared ProviderConfig total. bm2 runs on drag end and checks whether abs(total.value) exceeds the radius before passing the total to the LoadScope callback. r30 does nothing and serves as onDragCancel. GestureHandler builds a fresh ProviderConfig for each invocation and passes it to the start, drag and end callbacks so they share state. The names say none of this. I am renaming the classes to HorizontalDragGesture, DragAmountLambda, DragEndHandler and NoOpCallback. Their constructors, the tag bytes and the bodies stay as they are. A rename is enough here; merging or restructuring the lambdas would risk changing behaviour for no benefit.

Every reference has to follow the new names. GestureHandler constructs all four classes, and the signature of AbstractSource.g takes the gesture type, so both need updating. Other call sites probably exist, so I should search the project for any remaining uses of the old names before building. The unused tag parameters stay, because callers still pass them. A test should confirm that a drag whose accumulated total goes past the radius invokes the callback with that total. It should also confirm that a drag ending at or below the radius does not invoke it, and that cancel has no effect.